The two CSV import handlers in InstrumentMaker, one for instruments and one for instrument parts, still declare a Quick_Measurement variable and ObjectInputStream/ObjectOutputStream variables that are never used. They read like leftovers from an older serialization-based import and confuse anyone reading the code. The code should be cleaned up with no change to how importing behaves.

Both import methods build a JFileChooser with a CSV filter, multi-select off and the accept-all filter off. When the user approves, they check that the chosen file exists, read it with Utils.read, and pass the text to importInstCSV or importInstPartCSV. Along the way they declare `cq` as a Quick_Measurement set to null, and `ois` and `oos` as object streams set to null. As far as the visible code goes, none of these three is ever assigned again or read. They hint at a binary deserialization path the methods no longer take, and they probably cause unused-variable warnings.

I'll delete the three declarations from both methods, along with the blank line that goes with them, and then remove the ObjectInputStream and ObjectOutputStream imports, which become unused. I'm keeping Serializable, File and the other imports because the class and its methods still use them. I won't merge the two near-identical methods into one helper. That would be a bigger refactor than this cleanup needs. The file chooser setup, the existence check and the import calls stay exactly as they are. Behavior doesn't change, so the test is that the class compiles and that picking a CSV file still imports instruments and instrument parts as before.